When a user who follows nobody switches to the follow tab, the home feed shows "没有更多了" but still offers the 20 recommended videos, as if they came from followed accounts. The follow tab should show no videos at all in that case. Idling on it afterwards must not bring up the reward-claim button.

Today, when a list load in HomeFragment returns an empty `info`, the code lowers `pSize` if it is above 1 and shows the "没有更多了" toast. For a first page, meaning a tab switch with `pSize` at 1, nothing touches the adapter. The pager keeps the previous tab's 20 videos and the current player keeps running. The test currently asserts that stale count of 20, so I'm changing it to expect 0.

For the first-page empty case I'll pause playback, call `adapter.refreshData` with the empty list, and re-set the adapter on `verticalPager`. A guard on `verticalPager` being non-null is needed. Loading more on a page beyond the first keeps the existing decrement behaviour.

An empty pager raises a risk: listener code that calls `findPlayerInfo` may now get null. I'll move the `coverImageView` assignment inside the existing `playerInfo` null check, and I'll guard the log in the PLAY_EVT_PLAY_END branch. The test should also idle past 30 seconds and check that `img_LQJL` stays GONE. That shows no watch timer counts toward a reward when no video is playing.